Reading the texts of a ListView screen in the test helper can disturb the live list. Some adapters return the very row the list is already showing, and that row then gets re-measured and moved to the top at width 1080. Tests that read a query screen, such as the credit debt screen, should get the row texts without shifting what is on screen.

When the helper meets a ListView, it walks the adapter, calls getView(i, null, list) for each row, then measures that row at exactly 1080 wide with unspecified height, lays it out at 0,0, and collects its texts. That is fine for a fresh view. But an adapter that caches its rows may return the view the ListView already holds as a child. Measuring and laying it out again pulls it out of the place the list gave it, which probably breaks later screenshots and checks. The tests are moving from inspecting the raw returned JSON to asserting on what the debt screen shows, so this path now matters.

I could skip reading cached rows entirely, but their texts are still wanted. So I only measure and lay out a row whose getParent() is null. A row that already has a parent is read as it stands. A test should open the debt query screen, assert on a shown value row, and then take a shot that still looks normal.